The views still cast every `findViewById` result explicitly, as in `(FitRecyclerView) findViewById(...)` and `(FocusLinearLayout) findViewById(...)`. These casts are redundant because the lookup already returns the assigned type. Across activities, dialogs, adapters and view holders they add noise and lint warnings. Drop them so view lookups read cleanly.

In `MyTrainingActivity`, `initRecyclerView` assigns `recyclerView` from `findViewById` with an explicit `FitRecyclerView` cast. Later, the focus-helper setup casts the root lookup to `FocusLinearLayout` before handing it to `SeriesListFocusHelper`. The casts exist because `findViewById` used to return a plain `View`. Now it is probably generic, with the return type inferred from the assignment target, so each cast is redundant. Removing them changes nothing at runtime: a type mismatch still fails with a ClassCastException, just at the assignment.

Among the `findViewById` casts, I only strip those whose target type is fixed by the variable or field being assigned. Casts used inline in a call expression, like `((FocusLinearLayout) itemView)` or `((TextView) view.findViewById(...))` elsewhere, must stay, since there is no target type to infer from. The same cleanup applies to the view holders, dialogs, `SplashActivity`, `MainActivity` and `CoverFlowAdapter`. In `MainActivity` the `CharSequence` cast on `user.getName()` also goes; I still need to check that it resolves to the same `isEmpty` overload. A compile plus launching each screen is enough to pin this down.